Inline VAST ads do not survive a trip through a Parcel. VideoClicks declares its own clickThrough field on top of the one it inherits, and its constructors and writeToParcel disagree about which string is which. VASTInLine's writeToParcel writes title, description and categories where the base ad info now holds adSystem, adError and impressions. After the ad is passed between components, the click-through URL that the fullscreen player opens may be wrong or missing. Every field should come back from a Parcel exactly as it was written.

Right now VASTInLine.VideoClicks extends the shared VideoData.VideoClicks but also declares its own final clickThrough. That hides the inherited field. The private constructor passes its first two strings to super and stores the third in the subclass's clickThrough. The Parcel constructor reads two strings for super and a third for clickThrough. writeToParcel, though, writes clickTracking, customClick and then clickThrough. So the order read back depends on which field each name resolves to, and the inherited clickThrough can end up empty or holding the wrong URL. FullscreenVideoView casts to VASTInLine.VideoClicks and reads clickThrough, and that is the value that matters.

I am dropping the shadowing field and giving the extra value its own name, customClick. clickThrough and clickTracking then live only in the superclass. The private constructor becomes super(str3, str) with customClick = str2, which fits a super signature of (clickThrough, clickTracking). I still need to check that parse hands its arguments to the constructor in that order. writeToParcel then writes clickThrough, clickTracking, customClick, which is the same order the Parcel constructor reads them. I am also fixing the comment so it describes that order. I considered renaming the superclass field instead, but the player already reads clickThrough, so keeping it in the base is the smaller move.

For the outer ad, writeToParcel should lead with the base AdInfo fields, adSystem and adError, then the impressions length and array. That matches the renamed fields in VideoData. The CREATOR probably expects this order, and I need to confirm it. The creatives and the later fields stay as they are. A test should parcel a VideoClicks and a whole VASTInLine, unparcel them, and check that clickThrough, clickTracking, customClick, adSystem, adError and impressions all match, including null strings and an empty impressions array.